The orchard join screen crashes in two cases. One is when the area field holds text that is not a number. The other is when an existing orchard has no image list. Invalid area input should show the usual orchard-area error instead, and a missing image list should just mean no pictures.

Validation currently calls Double.valueOf on yfOrchardArea.getMessage() and then compares the result to zero. Any input that doesn't parse, such as a lone dot or stray characters, throws NumberFormatException, and nothing catches it, so the fragment crashes. I'll parse once into a local, catch NumberFormatException, and show the same error_orchard_area toast and return, so the user sees the same message whether the value is unparseable or not positive. A null message would probably throw a NullPointerException rather than NumberFormatException. The code above this check may already rule that out, but it still needs a look.

When an existing orchard fills the form, the loop runs directly over orchard.getImageList(). A server response without images probably gives null, and the loop throws. Falling back to an empty list leaves the rest of the method running as before, with an empty picture list. Tests should cover input like "abc" or ".", which must produce the toast, "0", which must still be rejected, and an orchard with a null image list, which must fill the form without crashing.